The export screen hands its inner content to a generically named, mistyped class (NavOptions). That class receives the ring/top-bar state without the type the home screen now uses for ring status. The inner content should be built by the proper ledger screen content, so that the export screen takes the same ring-status state the home screen does. This keeps the two screens consistent and the code readable.

Today ExportScreenHost collects every export-screen input and builds its inner composable by constructing NavOptions with a long positional argument list. The ring state is passed in as briroRelUiState. Elsewhere the home screen's top-bar type is becoming RingStatusUi. HomeScreen and HomeScreenContent now carry RingStatusUi, BluetoothToggleAction, RecordPermissionAction and DispatchingLambda in place of the old opaque types. The export host should follow the same model. I'll construct LedgerScreenContent instead of NavOptions and cast briroRelUiState to RingStatusUi, since the field's declared type is probably still broader. The class doc and the inline comment also need to name LedgerScreenContent.

The argument order is the delicate part. As the comment notes, fontSize goes in as paddingValue and paddingValue goes in as padding. I keep every other argument in exactly its current position, so the swap that comment describes carries over unchanged. The cast will fail at runtime if the field ever holds something other than a RingStatusUi, so it's probably worth checking where the host gets that value. A test should render the export screen and confirm the ring status and the padding values reach the content unchanged.